When a progress panel is updated to a state with no stopwatch start time, or to a status icon that is not the stopwatch kind, the old stopwatch keeps ticking. It keeps overwriting the status text with elapsed time. Any update without a stopwatch should stop the running one.

Today startStopwatch returns early when getStopwatchStartTime() is null. It only calls cancelTimer() after that check, just before it builds a new StopwatchTask. So a panel that had a stopwatch and is then refreshed with a dto that has no start time keeps its old task. That task writes elapsed time over the new status text once a second. The icon switch has the same gap. The default branch, which hides both icons, and case 1 never cancel anything. A panel leaving the stopwatch state by way of those branches probably leaves the task running too.

I could give each caller its own null check. Moving cancelTimer() to the top of startStopwatch is simpler. Then every call first clears the old task and then maybe starts a new one, and I update the doc comment to say so. I also cancel in the default branch and in case 1. The other cases still need a look to see whether they need the same. A test should refresh a panel from a stopwatch dto to a dto with a null start time, and to icon 1 or an unknown icon. It should check that no task is still scheduled and the status text stays unchanged.